The loops that read affiliate records from Firebase snapshots name their loop variable `ds`, and the chat code has a similarly cryptic `getch`. These names say nothing about what they hold, so the surrounding logic is harder to read and review. I want descriptive names, with no change in behaviour.

In the two affiliate lookups inside FirebaseUtil, each `onDataChange` walks `dataSnapshot.children` with a variable called `ds`. It parses `Affiliate` from it and, in the second lookup, copies `ds.key` into `affiliate.id`. The comments around these loops reason carefully about `limitToFirst(1)` and what is stored before `onSuccess`. A two-letter name makes that reasoning harder to follow, because `ds` is easy to confuse with the outer `dataSnapshot`. I'll rename it `childSnapshot`, which states that it is one child of the query result. In ChatRepository, `getch` becomes `eventChatMessage` to match the type it holds. Other unclear names elsewhere probably get the same treatment.

This is a pure rename. Control flow, the null checks, the try/catch and the `?: ""` fallback for the key all stay exactly as they are. The only real risk is a missed reference, which the compiler catches. So no new test is needed. Existing tests for the affiliate lookup and the chat message parsing should pass unchanged, which confirms the behaviour is the same.